The article details view holders no longer build. The footer's title view is now exposed under a different name on its generated binding. Layout resource IDs also can't be used as compile-time constants any more. The minute footer still needs to show the "last story" message when the count is zero, and the plural story label with the count otherwise. Its text scaling and padding should behave as they do now, so the article screen keeps rendering its footer.

MinuteFooterVH binds FooterBinding and reads binding.title in three places: the text scale call, the done-state text, and the plural-count text. The footer layout's title view now carries a different id, probably so it no longer clashes with the generic "title" used elsewhere. So the binding exposes footerTitle instead, and every reference needs to move to it. The companion's LAYOUT_ID is declared const val from R.layout.minute_footer_view. That only compiles while R fields are final constants. Now that resource IDs are non-final, it has to become a plain val. The other holders (ParagraphVH, EmbedVH, ContextSnippetVH, MinuteImageNoCropVH) need the same treatment, so this one follows that pattern. A getter or @JvmField would add nothing here.

Dropping const matters wherever LAYOUT_ID is consumed. A Kotlin when branch is fine with a non-constant value. A Java switch or an annotation argument would not be, so the callers still need a look. The logic stays as it is: count == 0 hides storiesCount, shows storiesDone and pads top and bottom. Otherwise it shows the count and uses getQuantityString. A test should pin down that both states put the right text on footerTitle, that the scaled text size lands on footerTitle, and that the two padding variants are unchanged.